Foreground/background detection for calls goes wrong when the lifecycle callback is only registered after the user accepts the terms. At that point a screen may already be started, so the app's foreground state is miscounted and incoming-call handling can treat the app as backgrounded. The counter needs to start from the actual number of started screens.

In CallModule, initBackgroundCallBack registers an ActivityLifecycleCallbacks on BaseApplication and probably increments and decrements appCount in onActivityStarted and onActivityStopped to decide whether the app is in the foreground. This registration happens only after the terms are agreed, and the activity visible at that moment has already passed onActivityStarted. Its later stop then pulls appCount below the real number of started screens, possibly to a negative value, which breaks the foreground check. Registering earlier isn't an option, because the module deliberately stays uninitialised until consent.

My fix is to seed appCount from a counter that is tracked from application start. ForeAndbackObserve.get().getStartedCount() fills that role, and it needs to exist and be registered early in the application; I still have to check that part. I take the seed right before registering, so only the small window between the two calls remains. A test should start an activity, agree to the terms, stop the activity, and expect appCount to return to zero rather than go negative.